HashedIterableMap has a public method getEntry(key) that returns the entry added just before the given key, not the key's own entry. Callers who read the name expect the wrong result. The method should be renamed entryBefore so that its name says what it returns. The linked node class's odd name Node2 should also become plain Node.

Today getEntry(key) returns map.get(key).prev when the key is present, and null otherwise. The only hint of this is a line comment above the method. A test reading map.getEntry("b").getKey() and getting "a" looks like a bug unless you already know the behaviour. The behaviour itself is fine. The name is the problem, so I'm renaming the method to entryBefore and leaving its body alone. I considered adding a true getEntry beside it, but that would keep the old name around with a changed meaning. Separately, the nested node class is called Node2 for no clear reason. I'm renaming it to Node everywhere it appears: fields, findNode, append, putIfAbsent, remove, equals, SupportRemover, and the iterators.

The tests only need their calls updated. They should still pin the same things. entryBefore("b") has key "a". entryBefore("a") is null because "a" is the head. After "b" is removed, entryBefore("c") has key "a", which shows the prev links were relinked. Other callers of getEntry in the project probably need a look.